SwitchableLambda's index-1 branch, which calls Switch, is declared with TextStyle2 and ConfigMap for its style and configuration arguments. These do not match the types the rest of the code now uses. The constructor and the Switch2.Switch call should take the real Compose TextStyle and the fne configuration type, so the lambda type-checks and builds cleanly.

SwitchableLambda stores its arguments in generic fields. In the index-1 branch it casts them back and passes them to Switch2.Switch: a Modifier, two flags, a TextStyle2, a ConfigMap, a Shape2, the composer and a flag word computed from mode | 0x1. The sibling files are moving off TextStyle2 and onto androidx.compose.ui.text.TextStyle; TitledCardComposable, for example, now takes TextStyle. So this lambda's parameter and cast types have fallen out of step. The configuration parameter likewise needs to become fne. I change only the constructor signature and the two matching casts in invoke, and I leave the field layout and the flag arithmetic alone.

Switch2.Switch's own signature probably needs a look so it accepts TextStyle and fne. Every caller that builds SwitchableLambda with index 1 also has to pass those types. If it doesn't, the constructor call fails to compile, since the constructor's parameters are typed TextStyle and fne. A test should construct the index-1 lambda with a real TextStyle and invoke it, checking that it returns Unit without a cast failure.